When a user opens a connected bank's account, the detail page shows the balance the server computed, but the bookings list stays empty or stale. The list only reads what is already stored locally, and nothing fetches that account's bookings from the backend first. Opening the account should show the bookings the server holds for it, newest first, each with its booking day and counterparty.

Today `observeFilteredTransactions` just returns `accountDetailTransactionDao.observeTransactions(filter, seenTxsDate)`, cast to a flow of `AccountDetailTransactionEntity` lists. It is a pure database read, so it only ever shows rows that some other path has already written. For a freshly connected external account, probably nothing has written them, which is why the list comes up empty. The transaction paging source already knows how to ask `transactionService` for a page using `tokenReceiver` and the filter flags. I want that fetch to run once when the flow is first collected, before any rows are emitted. The fetched page goes to the database through `updateTransactionsInBatch(offset, filter, transactions)`, and Room then pushes it through the existing observation. I prefer `onStart` on the existing flow over switching the screen to a full Paging `Pager`. That keeps the return type and every caller unchanged, and the DAO stays the single source of truth.

Points to watch. The refresh uses a `PagingState` with no pages, no anchor and a page size of 30, so only the newest page is fetched. `onStart` runs on every new collection, so each re-subscription refetches. A failing network call may end the flow instead of falling back to cached rows, so the paging source's error handling still needs a look. The UI test should open the Checking account and require that the rows show each server booking's date and counterparty name in booking-date-descending order.